When a playlist read fails, the manager leaves its status at LOADING, so the "not loaded" broadcast reports LOADING instead of a clear error, and receivers cannot tell a failure from a cancel. A failed read should report ERROR_LOADING, and a cancelled read should still leave the status at LOADING. Expansion has two more faults. After a cancelled expansion, work carries on past the error broadcast. On success, the audio service is given the unexpanded playlist while the manager switches to the expanded one. Both the audio service and the manager should use the expanded playlist.

In loadPlaylist, after loader.load, the code returns null if loader.isCancelled() or loader.hasFailed() and never touches the status. The comments say so, and the comment in the NOT_LOADED broadcast admits the status extra may still be LOADING. This is the cause. The caller sends status.name() as EXTRA_STATUS, so a broken file looks like a load still in progress. Later, after createPlaylist, the code sets FRESH without checking again. If the loader flags a failure while building the playlist, we would announce a fresh playlist anyway.

My fix is to set ERROR_LOADING inside the early-return branch, but only when hasFailed() is true. A cancel keeps LOADING, because the caller reports it as a cancellation. I could instead have the caller work out the reason. But loadPlaylist already owns STALE, NOT_FOUND and ERROR_LOADING for its other exit paths, so putting this case there keeps one place in charge of the status. At the FRESH point I choose between ERROR_LOADING and FRESH based on hasFailed(). onPlaylistLoaded is still called right after. I leave that ordering alone here, though it is probably worth a look. Both comments need updating so they no longer describe LOADING as the outcome of a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else would still run for a cancelled job. An explicit return ends the work right there. In the success branch, AudioService.onPlaylistExpanded receives eternalPlaylist, while currentPlaylist is switched to the expanded playlist. The service and the manager then disagree about which playlist is playing. I pass the expanded one instead and fix the comment. The other PlaylistManager variants have the same three faults, so they need the same edits.

Tests should cover four cases. First, a loader that fails produces a NOT_LOADED broadcast with ERROR_LOADING. Second, a cancelled load keeps LOADING. Third, a cancelled expansion sends exactly one error broadcast and no later side effects. Fourth, onPlaylistExpanded receives the same object that becomes currentPlaylist.